The Baird2 remote page does not work when hosted by the app's fragment activities. Its key handlers reach the host activity under a name androidx fragments do not provide. Its lookup in the "pets" table hands its selection values to the wrong query slot. Both should work.

Baird2 is an androidx Fragment whose handlers reach their host activity as getLifecycleActivity(), judging by the handlers' use. androidx offers no such method, only getActivity(). The simplest fix is a small public getLifecycleActivity() in the fragment that returns getActivity(), typed as FragmentActivity. That keeps every call site as it is instead of rewriting each handler. Baird1 gets the same method, so both pages reached from BoseActivity and SaveActivity expose the host the same way.

The query on "pets" passes selection, then whereClause, then selectionArgs. SQLiteDatabase.query expects the selection arguments directly after the selection, with groupBy next. So selectionArgs must move ahead of whereClause. The table, projection, having and sortOrder stay where they are. A test should host Baird2 in an activity and check that a handler finds its activity. It should also check that the lookup returns only the rows its selection values match.